A number field limited to a set count of integer digits rejects or strips a negative value such as "-123" with three integer digits allowed. The minus sign should not count against the digit limit, so negative numbers at full width keep their sign and value.

The constructor of SwgNumberField probably takes the integer digit limit, the fraction digit count, a flag and an initial text. The length check probably measures the whole integer part of the text, so the minus sign counts as one of the digits. With a limit of 3, "-123" then looks like four characters and is cut or refused, and getBigDecimal returns something other than -123. The sign should be left out of the count. That is better than widening the limit by one whenever the text is negative, because a wider limit would let through a fourth digit on positive input.

The only code change is a regression test. The limit logic in SwgNumberField still needs a look to see whether the fault is real there. The test builds the field on the event thread through SwingUtilities.invokeAndWait with a three-digit integer limit, zero fraction digits, false for the flag and "-123" as the text. It then checks that getBigDecimal equals new BigDecimal("-123"). This pins both the kept sign and the full three-digit magnitude.